Request tasks such as AddSngRequest put their results and their "send package failed" notices on the event bus through an unclear call, `d`, instead of the bus's normal publish method. Subscribers should get these events through the standard posting path so that screens waiting on them respond reliably.

Right now AddSngRequest calls `EventBus.getDefault().d(...)` in two places. The first is in the constructor when `AppHelper.getLastStatus()` is 0. There it falls back to the stored user id and reports a `NetworkStatus` of type `SendPackageFail`. The second is in response parsing, where it sends the `Message` it built, whose `obj` is set to `o` when it succeeds, while the room ip and port go to `AppHelper.setCacheExtras`. It's unclear what `d` is. The greenrobot bus's documented publish call is `post`, and the new request class already uses `EventBus.getDefault().post(...)`. So I'll call `post` in both places and leave the arguments and surrounding logic alone. I don't want to add a wrapper or helper, because this is only a rename at the call site.

The same `d` call appears in sibling tasks, including PayCheckTask, CreatePineappleRequest, CreateMttRequest, CreateOmahaRequest, AddPineappleRequest, ConvertChipsRequest and AddRoomRequest. Those have to change together, and I still need to search the project for any other callers. A test should check two things. Building the request with a last status of 0 should deliver a `SendPackageFail` status to a subscriber. Parsing a response should deliver exactly one message.